Leaving a game screen leaves things behind. The banner ad is detached but never destroyed, the loading dialog is only hidden, and the static pointer to the current activity still refers to a finished screen. The "play again" button also takes the back button's width instead of its own. Screens should release these on teardown, and the button should be sized correctly.

Today removeBannerAd only takes bannerAd out of adLayout and nulls the field; its doc comment says outright that destroy() is not called, so the ad keeps its resources. I'll call destroy() after removing the view and update the comment. The loading dialog helper calls hide(), which keeps the dialog window attached and can leak it when the activity finishes. Switching to dismiss() tears the window down. The surrounding try/catch still covers the first call from onProfileImageClick, where the dialog may not exist yet. The play-again layout params use backButtonWidth, which looks like a copy slip, so they should use playAgainWidth. The height stays backButtonHeight.

The teardown method that stops domesticEngine never clears currentActivity. I'll null it only when it still equals this, so that a newer instance that has already set itself is not wiped out. GameSer is being fixed alongside so that handlers are registered once per connection. A test should check that an event reaches only the current game, and that currentActivity does not outlive its own instance.